The thumbs rating class `b0` is wired through a shared index-keyed creator and an opaque base class `x`, so how it is rebuilt from a Bundle is hard to follow. The creator should be readable in place, and the class should report whether it holds a rating.

Today `b0` extends `x` and gets its `CREATOR` from `new BundleCreator(19)`. That is a single dispatching creator where the number picks which type to build, so nothing in this class says how a `b0` comes back from a Bundle. The class has two fields: `a` says a rating was set, and `b` says it is thumbs up. The one-arg constructor sets `a` to true. I want `b0` to extend `Rating` directly and to answer `isRated()` by returning `a`.

I will write the creator inline, the same way `TrackSelectionOverride` and `BundledItemList` are moving to inline lambdas. It reads key `Integer.toString(1, 36)` for the rated flag. If that is set, it builds `new b0(...)` from the boolean at key `Integer.toString(2, 36)`. Otherwise it uses the no-arg constructor. Those keys probably need to match what `toBundle` writes, which I still need to check. Once the other users are gone, index 19 in `BundleCreator` can probably be dropped, but I need to check that first.

A test should round-trip an unrated instance, a thumbs-up instance and a thumbs-down instance. It should also check that `isRated()` is false only for the no-arg case.